The thread detail screen's post list is being rebuilt. Pulling down at the top asks for the previous page. A footer asks for the next page, or for a page jump on the last page. A horizontal fling also turns the page. The page navigator must plug into this new list and keep its current behaviour: a message on page 1, a message on the last page, and otherwise stepping the page and reloading.

Today PageNavigator implements the list view's OnPageListener. onPrevPage first checks that page info is present. If the activity is on page "1", it shows already_page_1 and calls listView.onLoadComplete. Otherwise it decrements the page number, which is held as a String, and loads through pageJumpHandler, branching on ascending. onNextPage compares the page string with pageInfo.getTotalPage() to detect the last page, and otherwise increments it. The rebuilt list view no longer offers OnPageListener. It exposes a page-control interface with onPrevPage, onNextPage and onJumpPage, and a separate pull interface with only onPrevPage. So PageNavigator has to implement the page-control one, and PrevPageListener has to implement the pull one. The activity's page field is also being renamed, probably so it is not confused with the list view's own page tracking. Every reader and writer of it, in these listeners and in the rest of ThreadDetailPage, has to follow, and I still need to check the other callers.

I am keeping the logic itself unchanged rather than reworking it. The string equality against the total page still depends on both values being formatted the same way. Integer.parseInt still assumes a numeric page. A test should pin down several things. Previous on page 1 must show the message and end loading without a request. Next on the last page must do the same. Middle pages must step by one and load through pageJumpHandler whichever way the order runs. A fling must reach the same callbacks.